The generated model classes, such as MagazineCategory, annotate their JSON field names with `t6.k_2`. That annotation name is unclear and no serializer recognizes it. Snake_case API keys like "is_purchase" and "magazine_category_id" should map reliably onto these properties through Moshi's standard field-name annotation.

Right now MagazineCategory tags each property with `@k_2(name = ...)` imported from `t6`. Whether anything reads that annotation is unclear. If Moshi is doing the parsing, it probably ignores it and falls back to the Kotlin property names, so keys like "is_subscription" and "subscription_image_url" would not bind. I'll switch the import to `com.squareup.moshi.Json` and change each annotation to `@Json(name = ...)`. The wire names, types and defaults stay exactly as they are, and subscriptionImageUrl is still the only optional field. Keeping the explicit names is better than renaming the properties to snake_case, because the Kotlin API stays unchanged for callers.

The same swap has to happen in every generated model that uses `k_2`: Magazine, GetViewerResponse, RankingTitle, the request classes and others. I still need to check that nothing else imports `t6.k_2`, and that the Moshi adapter setup handles Kotlin data-class defaults. A test should parse a MagazineCategory JSON sample without subscription_image_url and assert that every Int flag maps correctly and that the URL comes back null.